The goods-publishing test only adds a single picture and stops once the "发布成功" toast appears and the item is listed. It never checks that several pictures survive publishing. A bug that drops or overwrites every picture after the first would pass unnoticed. The test should add two pictures and confirm that both appear on the published item's detail screen.

Right now the publish test taps the last cell of the gridView once, picks one picture and asserts the adapter count is 2. That is probably the picture plus the trailing add cell. After publishing, it only checks that the service-management list row shows "开荒保洁" and "现价¥6.00". Nothing covers more than one image or follows the images past the upload step. An off-by-one in how picture paths are joined or sent would slip through.

I'll pick a second picture the same way, by clicking the last child again, and assert a count of 3. Then I'll click the "开荒保洁" row in the goods list and take the next activity as CommodityDetailsActivity. Its images load asynchronously, so I'll use idleUntil with a 5000 ms limit until itemimagesList is non-null, then assert it holds exactly 2 entries. The fake backend's detail response probably has to reflect what was published rather than a fixed image list. I still need to check that, or the assertion proves nothing.